PermissionRequestTask.onClick, and several other small callbacks and runnables, copy their fields into local variables and then null-check them through Kotlin's Intrinsics helpers, with labels like "$activity" that mean nothing here. This hides the real logic. I want these classes to read their fields directly, with the same permission request and the same last-position notification.

Right now onClick copies activity, permission, requestCode, desc and callback into locals. It checks activity, permission and desc with Intrinsics.checkNotNullParameter, then calls ActivityCompat.requestPermissions and calls callback.onAllGranted when requestCode equals the size of desc.element minus one and callback is not null. The copies and checks add nothing but noise. Most readers won't know that "$desc" is a captured-variable label. These fields are set by the class itself, so I can use them in place. Dropping the checks does change one thing: a null activity or permission no longer fails early with the Intrinsics message. Instead it fails wherever it is first used. A null desc now fails when desc.element is read, after the permission request has already gone out. That is acceptable.

I'll drop the Intrinsics import and keep ObjectRef, since desc still uses it. The list must still be read at click time. The same cleanup applies to PermissionLastCheck, NotifyAdapterRunnable, BitmapLoaderRunnable, MyApp and the other small classes. A test should pin down that with three entries only requestCode 2 calls onAllGranted, and that a null callback is skipped.